The chat detail screen loses or mishandles messages in several ways. When the SDK delivers several incoming messages at once, only the first one appears. Outgoing messages can show up twice because every status update re-adds them. Messages that arrive before history finishes loading are never shown. Pull-to-refresh can spin forever when nothing has loaded yet or a query returns nothing. Opening a conversation from a uuid that no longer resolves throws an exception. Older pages get wrong day separators. Audio players and recording keep running after the screen closes. All of these should work correctly.

Today `incomingMessageObserver` looks only at `imMessages.get(0)`, so in a multi-message batch every message after the first is dropped. `statusObserver` calls `addMsg2List` for each outgoing text or audio status event. The SDK probably fires status changes more than once per message (sending, then success), so the same bubble can appear several times. `addMsg2List` also assumes `mAdapter` exists, but the adapter is only built in the first history `callback`. A message that arrives or gets sent before then either fails or is lost.

My fixes are these. I loop over the whole batch in the incoming observer. In the status observer I return early unless the message is outgoing and its uuid is new to a `shownOutUuids` set. Adding to the set during that check keeps it to one line, and later status events for the same uuid are ignored. I considered finding and updating the existing row instead of ignoring repeats. The adapter's API for that still needs a look, so for now deduplication is the smaller step. In `addMsg2List`, when `mAdapter` is null, I queue the message in `pendingMsgs`. Once the first history callback builds the adapter, I replay the queue and skip any pending message whose uuid is already in `mMsgList`, since the query may have included it. Replaying through `addMsg2List` keeps the time-separator logic in one place.

For refresh, the listener only calls `loadIMessageList` when `mMsgList` is non-empty, and otherwise never stops the spinner, so I add an else branch that calls `setRefreshing(false)`. In the paging callback, `setRefreshing(false)` only runs when the result is non-null, so I move it outside that check. The first-load callback gets a null guard that swaps in an empty list. That means an empty conversation still builds the adapter and flushes pending messages.

The paging callback passes older messages through `filterDay`. That function reads and probably advances `lastTime`, which also decides whether live messages get a separator. Paging back would then corrupt the separator state for the newest messages and compare old messages against a recent time. I save `lastTime`, set it to 0 so the older page computes its own separators, and restore it afterwards. This assumes `filterDay` treats 0 as "no previous message". That fits the `message.getTime() - lastTime > 5 * 60 * 1000` check in `addMsg2List`, but it is worth confirming.

In the uuid lookup, `result.get(0)` throws when nothing matches. I fall back to `MessageBuilder.createEmptyMessage(contactId, SessionTypeEnum.P2P, 0)` as the anchor, which loads the latest history. On an audio tap I stop the existing `player` before replacing it, so two clips never overlap. On destroy I cancel any in-progress recording with `completeRecord(true)` if `mVoiceTimer` is running, call `stopRecordVoice()`, clear pending `mHandler` callbacks and stop the player. Whether `stopRecordVoice` tolerates being called when idle still needs checking.

Tests should cover these cases:
- A batch of three incoming messages yields three rows.
- Repeated status events for one outgoing uuid yield one row.
- A message sent before history loads appears exactly once after load, including when the history already contains it.
- Refresh on an empty list stops the spinner.
- A stale uuid falls back to the empty anchor without crashing.
- Paging older messages does not change whether the next live message gets a time separator.